On the user detail screen, the "from" label in the origin section keeps getting wider over time instead of widening once. Its width should grow by the intended 14 px a single time and then stay fixed, so the layout stays stable and the text stays centered.

Inside a callback in DetailOriginView, once fromTextView reports a non-zero width, the code centers the text and calls setWidth with the current width plus 14. The callback probably fires repeatedly, likely from a layout or pre-draw listener. Every call to setWidth triggers a new layout, which fires the callback again with the already-widened value, so the label grows by 14 px on each pass. Nothing records that the widening has already happened.

I'll add a boolean field, fromWidthAdjusted, on the view and apply the +14 only while it is false, setting it right after. Removing the listener after the first adjustment would also work, but I can't confirm from this spot how it was registered. A flag is local and leaves the rest of the callback untouched. The center-alignment call can stay outside the guard because repeating it is harmless. The zero-width check stays, so an early pass before measurement does not use up the one adjustment. A test should force several layout passes and assert that the final width is the measured width plus exactly 14.